The deeplink handlers describe their back-stack routes with the unclear types `d6.v_2` and `d6.c0_2`. The routes should be expressed with the standard AndroidX Navigation types, so the handler code reads plainly and matches what the navigation layer consumes.

Today `MovieDeeplinkHandler` builds its single route by pairing `HomeDirections.actionMovieDetailFragment(cover = MovieCover(id), uri = uri.toString())` with a null cast to `c0_2?`, a type imported from `d6` whose name says nothing. The `DeeplinkHandler` interface, the `Route` typealias and the sibling handlers (Home, Pelvetec, LiveTv, Play, Interactivity) all use `Pair<v_2, c0_2?>`. Those pairs are really a navigation direction plus optional navigation options. So `androidx.navigation.NavDirections` and `NavOptions` are the natural replacements.

The swap has to happen everywhere at once. The interface's `resolve` signature and each `buildUriStack`/`buildPathStack` override must agree, or they won't compile. In this file I only replace the import and the nullable cast with `NavOptions?`. The other handlers import both types. Consumers of `Route` elsewhere still need a look. I could drop the cast and rely on the declared return type, but keeping it typed matches the current style. A test should check that a movie deeplink yields exactly one route to the movie detail destination with null options.